The ad-click handling code that asks for download confirmation and starts an ad APK download still looks up its strings and colors through the `ResourceHolder` indirection (`stringRes`, `colorRes`). The rest of the app is moving to the generated `R` class, so this code should use the app's resources directly. Users should notice no difference: the confirmation dialog's text, its two button labels and colors, and the "download begins" toast stay the same. The point is one consistent way of reaching resources, with normal compile-time and lint checks.

When the network is connected, `AdClickHandler` builds a non-cancelable `DownloadDialog`. It sets the info text from `ResourceHolder.stringRes.str_download_remind`. The left button uses `str_exit_yes` with `colorRes.color_8` and starts the download. The right button uses `str_exit_no` with `colorRes.color_3`. `startDownload` shows a toast from `str_xf_donwload_begin`, obtained through `ManhuarenApplication.getInstance()`. Every lookup goes through `ResourceHolder`, which only passes ids along and hides the real references from tooling.

I'll point each lookup at the matching `R.string` or `R.color` entry with the same name and drop the `ResourceHolder` import. The adapters changing alongside (`HotCommentAdapter`, `OtherHomeAdapter`, `RankListAdapter`) import `com.cynoren.cynoren.R` directly, and I'm matching their use of `R` but not that import. I'm not adding an `R` import here, so I still need to confirm this file already resolves `R` to that same class; otherwise it won't compile. I'm keeping the deprecated single-argument `getResources().getColor(...)` call and the existing listener logic, because this is a reference swap, not a behavior change. The misspelled key `str_xf_donwload_begin` stays as it is, since renaming it would touch the resource files as well.

The change is only correct if each `ResourceHolder` field points to the same resource as the `R` entry of the same name. That's probably true, but I should check the holder before removing it or reducing its use elsewhere. A test or manual check should pin down three things: with the network connected, the dialog shows the same reminder text and the same button labels and colors; tapping the left button starts the download; and the toast text is unchanged.